The Box class stands for a domino tile, but its fields carry names that mislead. The two pip values are called orientation and alignment, and the tile's identifier is called direction. The placement index is called kind, and the drawing fields have names such as side, align and anchorX. Readers of the AI player and the canvas logic keep misreading tile comparisons. We want names that say what each field holds, so that the domino rules read correctly, with no change in behaviour.

In Player2, canPlay builds a mask of the open arms a tile can go on. It does this by checking the tile's orientation and alignment against each open value. pickBox scores each tile by the sum of orientation and alignment, adds 100 for a double on the opening move, and works out the new end value from whichever half matches. bestBox picks the highest double by comparing orientation to alignment. These fields are plainly the tile's two pip values, so I'm renaming them in Box to high and low. In the same pass I'm renaming direction to id, kind to placeIndex, side to face and align to pipTransform, and the anchor and text coordinates to highX/highY and lowX/lowY. Box's constructor and setFlags parameters follow the same scheme.

This is a pure rename, so the logic in Player2 stays the same line for line. The risk is a missed reference, since the fields are public. GameCanvas uses them in the save code, the step-4 and panning checks, and the dealer loop. CellGroup sets and reads kind. The tests read the fields directly, and PauseTest reads "direction" by name through reflection, which the compiler won't catch, so it needs a manual update. Player2Test's existing pick assertions should pass unchanged once they are renamed. That is the check that behaviour is preserved.